The alarm keypad setup in AlarmTyxalPlusDetailView is noisy. Every digit key, the lock and unlock keys, and the on, off and maintenance buttons are fetched with findViewById and then cast to View. That cast does nothing, because the result already has that type. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The same pattern shows up across the detail views and fragments. I want this view cleaned up so it raises no redundant-cast warnings, with no change at all in behavior or in which widgets are bound.

In the setup code, tvDigicode, the keypad fields bAlarm0 through bAlarm9, bAlarmC, bAlarmOk, and the mode buttons bAlarmOn, bAlarmOff and bAlarmMaint are each assigned from mainView.findViewById. The keypad and mode buttons carry a (View) cast. Those fields are typed as View, and findViewById already returns a View, so the cast is an identity conversion. It has no effect at run time, but static analysis flags it every time. That is the whole problem: noise, not a bug.

The fix is to drop the (View) prefix on those fifteen assignments and keep the same ids. That means bAlarmC stays bound to R.id.bAlarmLock and bAlarmOk stays bound to R.id.bAlarmUnlock. I am not touching the casts that narrow to a real subtype, such as (TextView) for tvDigicode and (ImageButton) for bFaults and bHistory. With an older compile SDK those casts are required to compile. Even with a generic findViewById they still document the widget type, and removing them is a separate decision. I am also not switching to view binding. That would be a much larger change than a warning cleanup.

The one edge case is whether each field really is declared as View and not as something narrower. The declarations probably say View, given the casts that are already there. If any field were narrower, dropping the cast would fail to compile under a non-generic findViewById, so I should check the declarations before building. Nothing else in the file needs to change.

The same cleanup is happening elsewhere, in the Sonos, scene and alarm fragment views, alongside some local renames. This file only needs the cast removal. No behavior changes, so there is nothing new for a test to assert. The useful check is a build with lint showing no redundant-cast warnings in this class, plus a quick manual check that the keypad and mode buttons still respond after inflation.